The panic-buying screen no longer compiles against the shared pull-to-refresh helper and the load-more list contract. The helper's setup entry point, the refresh-completion call and the adapter's load-more callback all have clearer names now. Bring this activity in line with those names so it builds again, keeping its refresh and paging behaviour as it is.

Right now the activity wires its pull-to-refresh layout with PtrHelper.init and ends the refresh with rl.d() in both showPage and showEmpty. Its load-more hook is an override named onDataLoaded, which reloads panic buying with the current panicStatus and false. The helper and the load-more listener interface now use setup, refreshComplete and onLoadMore. With the old names, the override no longer matches anything in the interface and the short calls don't resolve. The sibling screens (the goods list fragment, the category fragment, the list manager, the suggestion detail screen) are moving to the same names, so I follow that instead of adding an alias.

Behaviour has to stay identical. showPage still stops the refresh and then replaces the adapter items. showEmpty still only stops the refresh and leaves the current items alone. The load-more callback still passes false. Renaming onDataLoaded to onLoadMore is what lets @Override compile. A test should check that a pull refresh and a load-more request still end the refresh indicator, and that load-more still calls loadPanicBuying with false.